Several methods used by the screen dispatch and drawing code have names that do not say what they do. They carry numeric suffixes, or they suggest something unrelated. For example, the call made at the top of many draw routines reads as if it advances the game stage, and the plain text lookup has a "2" suffix. Anyone reading a screen's update or paint path is misled or has to open each method to find out what it does. Please give these methods names that describe what they actually do, across every caller and the tests, without changing any behaviour.

The update and paint switches dispatch by screen id. Screen 87 goes to updateDifficulty87, screen 49 goes to GameEngine.updateTransition2 and GameEngine.paintScreen, and MESSAGE_SCREEN goes to GameEngine.updateTransition. Almost every game's draw routine opens with GameEngine.nextStage() followed by flush(): the operator path, trails, ball drop, stop watch, lane runner, walkers, digit board, path, ring, maze and several others, plus the screen 46, 48 and 51 cases. Text comes from GameCanvas.getString2 everywhere. The path generator for screen 15 is generateLayout, and the peg board builder is generateLayout2. None of these names says what the method does. nextStage is the worst of them, because a reader would expect a draw routine that calls it to be changing game state.

The fix is to rename each one after its job. nextStage sits right before the board is drawn and returns nothing, so it is really a drawing step for the current group's icon. I will call it drawGroupIcon. Screen 49's pair handles the cup shuffle game, so they become updateCupShuffle and drawCupShuffle. MESSAGE_SCREEN's handler drives the sliding message box that showMessage opens, so it becomes updateMessageBox, and the doc comment on showMessage that names it has to follow. updateDifficulty87 becomes updateDifficultySelect, which matches its own comment about picking stage and difficulty. The two layout generators become generatePath and generatePegBoard. getString2 becomes getText. In the other files, getStatusText2 and getStatusText become getHelpHeading and getHelpBody, and the drawIcon call in renderResults becomes fillBackground. That last name probably fits what the call does, but I will confirm it against its body before settling on it.

I am only renaming, not restructuring. One alternative would be to wrap the old names in new ones, or to keep nextStage and add a comment explaining it. Either option leaves two names for one thing, or leaves the misleading name at every call site, which is where the confusion happens. Folding the repeated drawGroupIcon-then-flush pair into a single helper is also tempting, but that changes code shape and can wait. The method bodies, the argument orders and the switch case numbers stay exactly as they are.

The main risk is a missed caller. Java resolves these names at compile time, so a stale reference fails the build instead of behaving differently. That makes the compile the main check. Some callers are in GameEngine, ObjectPool and the tests, and both GameEngine and ObjectPool call getString2 many times. A few other places deserve a grep: javadoc that mentions the old names, like the help-screen comment naming getStatusText2, and any string-based lookup. I don't expect reflection here, but it still needs a look.

I also need to check for collisions. If GameEngine or GameCanvas already has a method called getText, drawGroupIcon or fillBackground with a compatible signature, the rename could silently bind to the wrong overload. Before renaming, I will search each class for the new names.

As for tests, ResourcesTest already asserts that every text id from 0 up to 1020 (exclusive) resolves to something non-null, and that buildLabel and format replace their tokens. Those assertions only need to call getText, and they should pass unchanged, which pins down that the lookup behaves as before. A test that paints a game screen and checks it doesn't throw would also confirm that drawGroupIcon still runs on the draw paths, if one exists or is cheap to add.